SlideSwitch sets its default on and off colors from bare integer literals rather than named color resources. Those numbers are opaque, and they break silently if resource ids are reassigned. The switch should keep the same blue and grey defaults, referenced by name.

SlideSwitch stores onColor and offColor as color resource ids, not ARGB values. onDraw resolves them through getResources().getColor, and setOnColor and setOffColor expect ids too. Right now the defaults are the bare numbers 2131099716 and 2131099732. That is fragile: generated ids can change between builds, and a stale number would point at the wrong resource or at none, probably failing at draw time. I will change them to R.color.main_blue_bg and R.color.switch_off_grey. This means importing com.beldabex.translator.R into this class, which otherwise lives under frame_ui. I should check that module can see that R class.

I keep the fields as resource ids rather than resolving colors in the constructor, so the documented setter contract stays the same. The same literal 2131099716 is used elsewhere, for example in setColorSchemeResources in the withdraw-account and translate-record-detail screens, so those should be changed to the named resource in the same pass. A test should pin down that a default SlideSwitch draws with the main_blue_bg and switch_off_grey colors.